The exchange wizard tests cover only the disk channel. There is no test that takes a job through the Wi-Fi Direct channel: choosing Wi-Fi on the first page, finding a nearby device, picking it, and sending the packed job file to it. A regression in that path would go unnoticed. The goal is a test that walks the wizard with the Wi-Fi channel selected. It should check that the right activity opens, that the peer is listed by name and address, and that the exact packed file reaches the peer. It should also check that the activity finishes with a success result.

Right now `ExchangeWizardTest` has a `wizard(page, direction)` helper. It clicks the direction radio, then `radioJobs`, then always `radioDisk`. It ticks only Site1 in the job list and returns the Intent the page starts. Each existing test drives the disk channel and checks files on disk or the result message. Nothing exercises `ExchangeWiFiActivity`. The reason is that Robolectric's stock `WifiP2pManager` shadow has no peer discovery, so the framework's `discoverPeers` throws from its channel. The Wi-Fi path could not even be set up under test.

The fix has two parts. First, a Wi-Fi Direct shadow lets a test put a named device in range at a given IP. In that shadow, `discoverPeers` finds the in-range devices, `requestPeers` lists them, and `connect` forms a group owned by the peer at its address. Its callbacks and broadcasts are posted to the main looper. It is installed for every run through robolectric.properties and has a resetter, so peers do not leak between tests. Second, the test side stays small. I don't want to copy the whole wizard routine for one radio button. Instead I overload `wizard` with a channel id and keep the two-argument form delegating with `R.id.radioDisk`, so the existing tests stay as they are.

For the peer itself, I use a real `ServerSocket` on the loopback address at port 8888, the port the Wi-Fi channel sends to. That means the bytes really cross a socket and nothing is faked at the stream level. I register the peer with `ShadowWifiP2p.inRange("Tablet", "02:00:00:00:00:01", peer.getInetAddress())` and build the activity from the wizard's Intent. After idling the looper, the `listDevices` adapter's first item should read "Tablet (02:00:00:00:00:01)". Clicking it should trigger the connect and then the send.

There are timing edge cases. The sending probably happens off the main thread, so `accept` gets a 10-second socket timeout to avoid hanging forever if nothing connects. I read until EOF with `readAllBytes`, so the assertion depends on the sender closing its stream. Finishing also happens asynchronously. I poll `isFinishing()` up to 100 times with 50 ms sleeps, idling the main looper each time, before reading the result code. The server socket sits in try-with-resources, so it is closed even when an assertion fails. A fixed port could collide if something else holds 8888 on the machine running the tests. I accept that because the port is what the channel uses.

The test should pin down four things. The wizard routes to `ExchangeWiFiActivity`. The discovered peer shows up with its name and address. The bytes received equal the file named by the Intent's "File" extra. The activity ends with `Activity.RESULT_OK`. First I create Site1 through `JobDB` and free the instance, as the disk tests do. I also update the request-code comment in `BaseHomeActivity.onActivityResult` so it says what request code 25 covers.